Comments in the data-binding classes refer to binding methods by short letter names such as l(), e(), j() and o(). The methods themselves carry descriptive names like invalidateAll() and executeBindings(), so anyone reading these comments has to guess which method each letter means. The comments should name the real methods so the flag logic can be followed without that guesswork.

In this binding class the code uses real method names: setHandler overrides a named method, and the flag bits are described in terms of a full rebind and a bindings pass. The comments still say l() and e(). The constructor comment says -1 sets every bit and l() later replaces it with 2. The executeBindings comment says only l() sets bit 2, so the listeners attach once per full rebind. The setHandler comment says bit 1 is one e() does not test. The letters map onto invalidateAll() and executeBindings(), which are the methods that actually reset the flags and consume them. I only swap the names and leave each claim and all code as it is.

The same stale letters show up across many bindings, including j() for hasPendingBindings() and o() for onFieldChange(). So the other binding classes get the same substitution, and each mapping should be checked against the method that carries that role in the class. Nothing behaves differently at runtime, so no test needs to pin anything down. A search for leftover single-letter method references in comments is the useful check.